When a queue manager connection drops while something else is closing it, the disconnect listener can be told twice. Two threads can both see the connection as up and both report it as lost. The listener should hear about each disconnect exactly once, whichever path notices it first.

The last-connect-failure exception kept on the queue manager is redundant, because connect already returns the reason code and keeps a GSS exception. It should go.

PCF requests also do not show up in the trace, unlike the other queue and topic calls. They should be traced on every path, including when the request is rejected because there is no connection.

Today `connected` is a volatile boolean. In `close`, I read it into `wasConnected` and then set it false. In `disconnectOnError`, I test `lost && connected` and then clear it inside the branch. Each read is visible across threads, but the read and the write are separate steps. A thread calling `close` and another hitting a connection-loss reason can both read true before either writes false. Both would then call `disconnectQuietly` and notify the listener. That is a double notification, and the listener probably tears down UI or status state on it.

The fix I want is a single atomic test-and-clear. Making `connected` an `AtomicBoolean` and clearing it with `getAndSet(false)` means exactly one caller gets true back, and only that caller notifies. I could make `close` and `disconnectOnError` synchronized instead. But then the listener callback would run while holding the monitor. If the listener calls back into the queue manager, or takes its own locks, that risks deadlock. The atomic getAndSet gives the guarantee without a lock. `connect` sets the flag with `set(true)`, and `isConnected` reads it with `get()` together with the existing null and `mqQueueManager.isConnected()` checks. I will add a comment on the field saying why it is atomic, so nobody turns it back into a plain boolean.

The behaviour differs slightly between the two paths, and that is intended. `close` still calls `disconnectQuietly` unconditionally and only skips the notification if it was not connected. `disconnectOnError` now does nothing at all unless it wins the flag. So a `close` after a detected loss tears down quietly without a second event. A loss detected after `close` is ignored.

The `mqException` field duplicates what `connect` already reports. The return value is the reason code, and `gssException` carries the formatted GSS2001 message. I plan to drop the field, its reset on success, its assignment in the catch, and `getMqException`. I will also fix the javadoc on `connect`, which currently points readers at `getMqException`. Any remaining callers of `getMqException` elsewhere in the project still need a look. They should switch to the return code or the GSS exception. The queue and topic classes keep their own `mqException`, and that stays.

`sendPcf` has no trace entry or exit, while the surrounding code is being made consistent with in/out pairs. To get a balanced trace on every path, I want `t.in` at the top and `t.out` in the `finally`. That means the not-connected check, which throws an `MQException` with reason 2018, has to move inside the `try`. Otherwise that throw would leave an unmatched entry. Moving it means the `PCFMessageAgent` may not exist when `finally` runs, so the agent becomes a nullable local that is only disconnected if it was created. This also covers the case where the agent constructor itself throws. An `MQDataException` from `disconnect` is still swallowed, since the answer is already in.

Tests should pin down a few things. When `close` and a connection-loss `disconnectOnError` race, the listener is invoked exactly once. A `disconnectOnError` with a non-connection reason leaves the connection alone. A second `close` does not notify. `sendPcf` on a disconnected manager still throws with reason 2018, raises no NullPointerException from the `finally`, and writes matching in and out trace records.